The screen-size helpers in ReflectUtils name their DisplayMetrics local `dm_h`, even in the width method where "h" makes no sense. Other utility classes have misspelled or truncated names too. Locals should have clear, correctly spelled names, with no change in behavior.

Both getScreenHeight and getScreenWidth do the same thing. If the context is null they read the DisplayMetrics from Resources.getSystem(); otherwise they read it from context.getResources(). Height returns heightPixels and width returns widthPixels. Both branches of both methods store the metrics in `dm_h`. The suffix looks like it means height, which is misleading in the width method and does not follow Java naming style. I'm renaming it to `metrics` in all four places. I'm leaving the logic alone: merging the null and non-null branches into a single lookup would be tidier, but that is a different change from a naming cleanup.

The same cleanup applies in ImageUtils. The misspelled `outSteam` in readStream becomes `outStream`, and `resu` in the sampled resource decoder becomes `bitmap`. That class may have other readability issues, but they stay out of scope. These are local renames only, so callers are unaffected and there is no new behavior to test. Compiling and running the existing tests is enough.